In a chat window, an image sent from the attachment sheet's gallery shows in its row, but tapping that image does nothing. Tapping the row itself already opens the image's preview. A tap on the picture, the most natural place to tap, should open the same preview. Without this, users see their image and cannot open it full-size from the picture. The chat window's attachment-row test should also confirm that a tap on the shown image opens the preview.

Today ChatMessageFragment implements onImageClick(url, rect, rotation) as an empty body, so the image binder's click callback is dropped. A tap on the image view itself (msg_att_img) probably consumes the touch before it reaches the row, so no preview opens. Yet the fragment already has a path that opens the preview for a row: onContentClick, which a tap on the row uses. From what the new comment says, the binder passes the row's _id in the url argument, not a real URL.

I have onImageClick look up the row and reuse onContentClick, rather than starting the preview activity directly with the url. Starting it directly would repeat whatever onContentClick already works out for a message, and the "url" is only an id anyway. The lookup walks the chatMessageAdapter's items, compares ZCUtil.getString of each item's "_id" with the passed value, and hands the first match to onContentClick. If the adapter is null, or no row matches (say the list changed before the tap arrived), the method does nothing. Walking every item is linear, but it runs once per tap, and chat lists are modest. I still need to check that getItem returns the row map that onContentClick expects.

In ChatWindowAttachmentRowsTest, after the image appears in its row, I find the msg_att_img view in the chat RecyclerView. I send it a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, using SystemClock.uptimeMillis for the times, instead of calling performClick. That way the test takes the same touch path a user's finger does. The test then waits until Robolectric's next started activity is ActImagePreview. The class doc gains a note that a tap on the image opens its preview.